In the view-binding classes, the `bind` method tracks the resource id of the child view it looked up last in an integer called `id`. The same method also has a string called `missingId` that actually holds a resource name. This naming is confusing for anyone reading or debugging a missing-view failure. The names should say what each value is, and behaviour and the exception message must stay the same.

In `FragmentChatTextBinding.bind`, an int `id` is set in turn to `R.id.chat_list`, `R.id.send_layout` and `R.id.titleBar`, and each value is passed to `ViewBindings.findChildViewById`. The first null result falls through to the end of the method. There the code resolves `id` into a resource name, stores it in a string named `missingId`, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The int really is the id of the missing view, and the string is only its printable name. The names are the wrong way round, and the comment has to make up for it.

I am renaming the int to `missingId` and the string to `resourceName`, and starting the comment with the variable it describes. I am not restructuring into early returns or a helper, because the nested null-check shape matches the other binding classes. I want the change to stay a pure rename. The lookup order, the cast to `ConstraintLayout` and the message text all stay unchanged. The sibling bindings (`FragmentTabHisBinding`, `ActivityWebViewBinding`, `FragmentTabChatBinding`, and the single-view ones like `ItemChatErBinding`) get the identical rename so they stay consistent. A test could inflate a layout with one child removed and check that the message still names that child's resource.